In HQStockDataInfoFragmentActivity, the parameter of onMenuItemAction is named with the Greek letter μ. That makes the handler hard to read, search and type, and non-ASCII identifiers can trip up some tools. Give it a plain descriptive name, leaving the menu handling behaviour exactly as it is.

Today onMenuItemAction takes a View called μ. On platforms other than 2, as checked by PlatformConfig.isAppointedPlatform(2), it passes that view to super.onMenuItemAction and returns. On platform 2 it compares the view's id with R.id.sb_refresh, R.id.sb_add and R.id.sb_search and calls refresh, syncUserStockFromMenu or showAddUserStockDialog. The only problem is the name. It is unclear, it does not match the surrounding code, and editors or grep may handle it poorly. I rename it to view, the usual name for an Android click-style callback, and update every use within the method: the super call and the three getId comparisons.

A parameter name is local to the method, so overrides, callers and the base class signature are unaffected and nothing else needs editing. Behaviour is unchanged, so no new test is needed. Existing menu tests, if any, should still pass, and compiling confirms that no use of μ was missed.